The cache view model can only reach the message store, so the settings screens have no way to wipe the app's whole local database. Users troubleshooting stale or broken data need a full local reset from settings.

Right now the view-model builder creates CacheViewModel with only the MessageRepository from the app component. Whatever cache clearing it offers therefore stops at messages. The reworked settings list adds About, Troubleshooting and developer-tool rows, and those rows probably expect a full local reset. Clearing each repository one by one would miss tables that have no repository. I'd rather give the view model the AppDatabase itself, which the app component already exposes as app.database, and keep MessageRepository for the message-specific work.

So the provider passes the database first and the repository second. The CacheViewModel constructor has to take that order too, and I still need to check that no other place constructs it. Wiping tables on a Room database must not run on the main thread, so the clear should go through withContext(Dispatchers.IO). A test should check that one clear call empties every table, not only the messages, and that it runs off the main thread.